AnalyticsTracker is being consolidated, and the review image click in the product review list still calls the old interaction-event builder name. That builder is being unified across screens, so the call site must follow or the build breaks. The analytics payload must stay the same.

Tapping customerImageContainer in ProductReviewAdapter builds a ProductDetails2 through AnalyticsTracker.createInteractionEvent. The arguments are pageName, productSkuId, source, experimentalId, a lowercased click value, "review", "review_image", "view_more", "default" and a lowercased page value. The result then goes to EventDataBuilder.trackEvent as an "interaction" event. Other call sites use createEvent and buildEventData for the same job. Those are being folded into one buildInteractionEvent that returns ProductDetails2, so the old name here probably goes away and this call would stop compiling.

I only rename the method and keep the argument list and order as they are. The other migrated callers pass ten positional strings in the same shape, which suggests the signature lines up, but I still need to check the parameter order in AnalyticsTracker so no values get swapped. I leave the trackEvent call untouched. A test should confirm that the click still sends an "interaction" event with "review_image" and "view_more" in the same fields as before.